A compound's molecular weight is stored with each compound in the library, so it can drift from the reference cards that define it. I want the weight taken from the cards everywhere, including smart sets that filter by molecular weight, so searches, columns and unit conversions all agree with the cards.

Today the .xcpd serializer writes a molecularWeight element whenever the compound's weight is known and reads it back through setMolecularWeight. So every pack carries its own copy of the weight, and that copy can disagree with the reference card for the compound's CCID, including a card from an override location. I am dropping that element from the format and resolving the weight from the card wherever it is needed. Keeping the stored value as a fallback would leave two sources that can disagree, so I am not doing that. Old files that still contain the element should probably load without complaint, but the reader needs a check.

Smart compound sets on SearchField.MOLECULAR_WEIGHT must then evaluate against the card value. A compound with no card, for example one without a CCID, has an unknown weight and should not match a numeric comparison. My test builds a smart set with IS_GREATER_THAN 100.0 and checks that exactly Citrate, Creatine, Glucose, Taurine and Valine are listed, which pins the card lookup and the strict bound.